The dialog view bindings look up their views through R.ViewIds, for example R.ViewIds.btn_continue, R.ViewIds.btn_cancel and R.ViewIds.tv_order_hint_title. That is not where the rest of the project's resource ids live, and it is unclear whether it resolves at all. The payment order type dialog and its sibling dialogs should bind the same views using the standard R.id constants. The fields, click handlers and error messages must stay as they are, so the bindings compile and stay consistent.

In PaymentOrderTypeDialog_ViewBinding the constructor finds tv_order_hint_title and tv_order_hint_content as TextViews. It finds btn_continue and casts it into btnContinue, which is typed as TextView. It then finds btn_cancel for onFinishClicked. Every one of these lookups and casts passes an id from R.ViewIds. The ids are meant to refer to layout ids, and the Android convention is R.id. The fix is to swap the container to R.id and keep the same id names. The description strings, the target types and the reuse of the local view variable stay exactly as they are.

I'm not adding an alias class or mapping ViewIds onto id. That would keep an odd indirection alive, whereas the other bindings (LiveAccountOverdueDialog, ChargeMoneyDialog, ContentConfirmInfoDialog, RestartOpenAccountDialog, ConfirmInfoDialog) are getting the same mechanical rename. One edge case is castView: it receives the id again, and that must be the same R.id value used in the matching findRequiredView, or the error messages would name the wrong id. I still need to check that every one of these ids exists in the dialog's layout under R.id. I also need to search the project for any remaining R.ViewIds references. A test should inflate the dialog and assert that the two text fields are bound and btnContinue is non-null. It should also check that clicking btn_continue calls onClicked, clicking btn_cancel calls onFinishClicked, and that unbind clears the listeners.